The deck discovery screen's callback for turning down a deck is called `onSkip`, but what it actually does is record a "pass" decision, the same word used for receipts and the pass action. The names should match so readers aren't misled about what happens when a deck is declined.

Right now `DeckDiscoveryScreen` takes an `onSkip` parameter and hands it to `DeckSwipeCard` along with `onSave`, `onShareDeck` and `onDelete`. The caller wires `onSkip` to `PassDeckAction`, and the test wires it to `pitchSwipeAppPass`. `madeById` is built from receipts whose decision is "pass". So "skip" is the odd one out. It suggests a deck can be put off for later, when the action actually records a pass decision. I'll rename the parameter to `onPass` and leave its type, `(DemoPitchDeck) -> Unit`, unchanged.

The screen is `internal`, so callers should be inside the module. The named-argument call in the screen's host and the `DecksJobsTest` call both have to switch to `onPass =`, or they won't compile. `DeckSwipeCard` takes this callback by position, so it needs no change here. Its own parameter name probably deserves a look so the naming stays consistent. The behaviour is unchanged. The existing test still exercises the pass path through the renamed argument, so there's nothing new to assert beyond it compiling and passing.